On the add-car-sale child order screen, the struck-through "old price" text (the order total and the per-item original price in the list) loses its other text rendering properties once the strike-through is applied, so it can look different from how the layout and theme intend. The old price should keep its normal rendering and simply gain a strike-through line.

Right now both places that show an old price, the order-level tvOldPrice and the tvOldPrice in each list item's holder, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so anything that was already on it, such as the anti-alias flag or others the framework or layout set up, is cleared and only the strike-through remains. That probably explains text that looks jagged or inconsistent next to the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without dropping anything else.

I'm keeping the same setFlags call with a bitwise OR rather than moving to something like setStrikeThruText, so both sites stay close to how they are written now and behave the same way. OR-ing the flag in again is harmless, which matters for the adapter because recycled holders get the flag set on every bind. The visibility logic based on old_all_price > 0 stays as it is. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, anti-aliasing in particular, for both the summary view and a list item.